The invitation tab no longer matches the names the rest of the app now uses. It reads the invite page address from a field name the login-sync data no longer uses, fetches its title through an outdated helper, and logs "Click_Share" through an outdated analytics entry point. The fragment should build again and keep loading, titling and logging exactly as before.

Right now InvitationFragment sets pageUrl by passing FVNetClient.mResponseApiLoginSync.inviteUrl through FVApp.instance.appendBaseParams. It sets pageTitle with getStringRes. Both the share menu item and the "/shareInvitationPage" cmd log "Click_Share" through Analytics.tracker and then call StringUtils.shareInvitationPage. The other files being aligned now call Analytics.instance.logEvent, so I am settling the same names here rather than adding aliases or wrappers that would keep two names alive. The URL field becomes shareInviterUrl and the title helper becomes getStringResource. I still need to confirm that LoginSyncData and the base fragment really declare those names.

Behaviour should not change. The same event name, the same null params and the same share call stay on both paths, and the two paths must keep doing the identical thing, as the comment says. A test should check that the menu item and the cmd each log "Click_Share" once and return true. It should also check that pageUrl is the login-sync invite address with the base params appended, and that the title comes from R.string.title_invitation.